The report screen, and many other activities, call ImmersionBar through methods with unclear one-letter names to set the status bar colour and to release it on destroy. They should use the library's named status-bar colour and teardown calls, so the code is readable and matches the library's documented API.

Today `initView` in ReportActivity keeps `ImmersionBar.with(this)` in `immersionBar`. It then calls `a(R.color.app_transparent)`, then `statusBarDarkFont(true)`, then `init()`. In `onDestroy` it calls `g()`, guarded by a null check because the field stays null if `initView` never ran. Nothing says what `a` and `g` mean, so I rename them to the library's `statusBarColor` and `destroy`. The colour resource, the dark-font flag, the null guard and the EventBus unregister all stay as they are.

The same pattern runs through the other activities. No-argument `a()` becomes `transparentStatusBar()`, and `o(id)` becomes `statusBarView(id)`. I could move this into a shared helper in the base activity, but a direct rename per call keeps the behaviour identical and the change small. A `.f(true)` call in AddAddressActivity still needs a look. A check should confirm the project builds and the report screen shows a transparent bar with dark icons. It should also confirm that a destroy before `initView` runs does not crash.